The HTTP callbacks in the phone-validation screen use parameter names such as `l`, `l1`, `b` and `s`. They say nothing about what each value holds, so the code is hard to read and to maintain. The same kind of cleanup is under way in other screens. The wanted outcome is descriptive parameter names in these callbacks, with no change in behaviour.

In the anonymous `BaseHttpTask` passed to `ApiRequests.getPasswordValidate`, `onProgress` takes `(long l, long l1, boolean b)`. `onMessage(String s)` parses `s` into a `PhoneVaildateBean` with Gson, and `onResult(HttpException requestError, String s)` logs `s` next to the error. The single-letter names hide what the values are. Elsewhere in the project the same callbacks are being renamed to `total`, `current`, `isUploading`, `response` and `message`, so I use those names here too and the screens read alike.

This is a pure rename inside overrides. Java matches overrides by signature, not by parameter name, so `BaseHttpTask` and its callers need no change. The only code that reads these parameters is the Gson `fromJson` call and the `Logger.logError` string, and both must switch to the new names. Anything left pointing at `s` would fail to compile. I leave the progress handling, the toasts and the hiding of the progress indicator as they are, and I don't rename the misspelled `PhoneVaildateBean`, since that reaches beyond this file. No new test is needed. Compiling plus the existing behaviour on success, server error and parse failure are enough to confirm nothing changed.